The live wallpaper button in LiveSettingsActivity2 sends the user to a wallpaper service that does not actually cycle through the saved wallpapers. Choosing the app's live wallpaper should show the downloaded images one after another, changing at the chosen frequency and on a double tap.

Today the settings screen builds the component it hands to the live wallpaper chooser from MyWallpaperService's canonical name together with the app package. That service is not the gallery wallpaper I want users to land on. I am writing a new WallpaperService whose engine draws the images saved in the app's pictures folder, advances after the stored frequency, and also advances on a double tap. The settings activity then only needs to point at that class instead. The null check on getCanonicalName() stays, and it still falls back to the general chooser.

The manifest and res/xml/wallpaper.xml probably need the new service declared, with this activity as its settings screen. Whether MyWallpaperService can then go away still needs a look. A Robolectric test should pin the behaviour: the first image is drawn on becoming visible, the same image remains just before the frequency runs out, the next image appears right after it, and a double tap also moves on.